In InviteActivity, the invite price calculation stores the commission and the tip in variables named post1 and post2. The names say nothing about what the values are, so the friend price sum is hard to read and to check. Please give them descriptive names without changing the result.

The block parses the commission with Double.parseDouble on getPrice_commission() concatenated with an empty string. It defaults the tip to 0.00, parses getTip() only when TextUtils.isEmpty reports it non-empty, and adds the two into friendPrice. The existing comments already explain what each value is, but a reader still has to map post1 to the commission and post2 to the tip. I will rename them to commissionAmount and tipAmount, so the sum documents itself.

This is a pure rename inside one local scope. The types stay Double, the parsing and the empty-tip fallback stay the same, and friendPrice is computed exactly as before. Both variables are local, so nothing outside this block refers to them. A test, if any, should confirm that friendPrice is unchanged for a case with a tip, a case with an empty tip, and that non-numeric input still throws NumberFormatException.